When updating an order line fails with anything other than a LibraryException (for example a network or unexpected server failure), the order lines screen shows nothing. The user gets no feedback and thinks the edit went through. Such failures should surface as an unexpected server error.

Right now onFailedUpdateOrderLineTask only handles LibraryException. It switches on getErrorType, with specific handling for cases like ECONOMY_ACCOUNT_CLOSED. Any other Throwable falls through silently, and the comment even says so. That is how a failed update ends up invisible to the user. I'd rather not widen the switch or wrap unknown throwables in a fake LibraryException. The simplest fix is an else branch on the instanceof check that calls updateOrderLineTask.showUnexpectedServerError(throwable). The task object probably already knows how to present a generic failure, so this presenter stays free of error-display logic. I'll also update the comment to match.

The LibraryException path stays exactly as it is, including its default case. A null throwable fails the instanceof check, so it would go to the new branch. That is probably fine, but how showUnexpectedServerError handles null still needs a look. A test should check two things. A plain RuntimeException must trigger showUnexpectedServerError with that same throwable. A LibraryException with ECONOMY_ACCOUNT_CLOSED must not.